Four integration-test base classes each copy the same loop that inserts every QuestionDiffEnum difficulty label into cq_label if it is missing. One of them repeats it before every test. I want these duplicate per-class inserts gone so the test bases stop depending on the enum for fixture data.

Right now IntegrationTestBase, WorkTestBase and QbaseTestBase each loop over QuestionDiffEnum.values() during their one-time seeding. For each code they run an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS into cq_label with type 'diff'. TopicBankTestBase does the same in a @BeforeEach method, so it queries cq_label for every difficulty code before each test. These are four near-identical copies. I am deleting all four loops, along with the QuestionDiffEnum imports and TopicBankTestBase's now-unused BeforeEach import. I am not moving the loop into AppTestBase.

In IntegrationTestBase the local `missing` string exists only for this insert, so it goes too. QbaseTestBase still uses `missing` for its cq_type inserts, so it stays there. The risk is label look-ups that join cq_label for difficulty names. Before relying on this, I still need to confirm that the diff labels are already present in the shared test database. I'd keep or add a test that reads a question's difficulty through that join and checks that it still resolves.